In `CircleArticleRedFragment.showData`, the article-list branch and the banner branch both name their cast variable `data1`. A reader can't tell at a glance which response type is being handled. The two locals should get descriptive names that reflect what they hold, so the method is easier to read and maintain. Behaviour must stay exactly the same.

`showData(int i, Object data)` is a dispatcher over response types. When `data` is an `ArticleList`, it casts it and checks `getCode() == 200`. It then passes the result to `setListData` and compares `i` against the pagination's `getTotalPage()`. If `i >= totalPage` it disables load-more, and if `i < totalPage` it increments `page`; otherwise it shows `getMsg()`. When `data` is an `AdverBannerList` and `i == -400`, it shows the banner if the result is non-empty and builds `BannerItem`s from the `Adver` list. Both casts land in a local called `data1`. That name says nothing and differs from the parameter `data` by one character, which makes both blocks harder to scan and easy to misread.

I'll rename them to `articleList` and `bannerList` after the types they hold. The two variables live in separate block scopes, so no collision arises, and I'm renaming only the locals, not restructuring the branches. Every reference in each block has to move with its declaration. That covers the `getCode`, `getResult`, pagination and `getMsg` uses in the article branch, and the `size` and `getResult` uses in the banner branch. The comparisons against `getTotalPage()` and `-400` keep their exact operators. Because only local names change, the existing behaviour stays the same and no new test is needed. Any test that already covers `showData` should still pass untouched, confirming that the pagination boundary and banner visibility are unchanged.